The text helper class pulls in a pile of types that have nothing to do with text: an event reporter, string hashers, char decoders, a protobuf writer, camera surface config classes, RecyclerView, and an assertions class. Several of these probably don't exist in the app, so the class, and anything that uses it, fails to build. I want the helper to depend only on what the app really ships and to keep the null-checked helpers working. The main-looper helper should also accept any Activity, not just the app's base activity, so screens outside that hierarchy can use it.

Right now TextHelper mixes plain string and logging helpers with a handful of one-line wrappers around unrelated libraries. reportAndNewBuilder and reportHashed talk to EventReporter, EventRecord and StringHasher. appendAndHash hashes the whole builder, including text that was already there. writeLengthPrefixedTag writes into a protobuf BinaryWriter. charFromSum and charFromSumAlt index into CharProvider and CharDecoder. addConfigItem and addCaptureEntry build camera surface config entries. appendExceptionLabel reads RecyclerView.exceptionLabel(). The null-checking helpers call runtime.checks.Assertions.checkNotNull: configureShadowView, getResourcesOf, getMainLooperChecked and getEditTextString. getMainLooperChecked is typed to BaseActivity even though it only null-checks the activity and always returns Looper.getMainLooper().

The build problem comes from the imports, not the logic. If any one of those packages can't be resolved, the whole class fails to compile. Every caller of the ordinary helpers breaks with it, such as newBuilderFrom, concatTwo and createSizedBuilder. I could add those libraries or write small versions of the missing types so the wrappers compile. But that grows the build to keep helpers that, as far as I can tell, nothing calls. Before I drop them I will search the project for each name: reportAndNewBuilder, reportHashed, writeLengthPrefixedTag, appendAndHash, charFromSum, charFromSumAlt, addConfigItem, addCaptureEntry and appendExceptionLabel. If a real caller turns up, that caller needs its own fix rather than a reason to keep the dependency.

For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the Kotlin standard library already provides. It takes the same value-and-message pair, so each call site keeps its shape and its message strings. One thing I still need to confirm is how the old Assertions.checkNotNull failed. As far as I know, the Intrinsics call throws a NullPointerException that carries the message. If the old check threw a different exception type, any caller catching that type would behave differently, so I'll look at those catch sites.

I'll widen getMainLooperChecked to take android.app.Activity. Its documented behavior stays true: the activity is only checked, and the main looper is always returned. Current callers probably pass a BaseActivity, which should be an Activity subclass, so they should still compile. Swapping the import drops the only tie to the base activity class from this file.

The camera SurfaceConfig import, the BinaryWriter and RecyclerView imports, and the support.camera.config imports all go along with their helpers. I'll leave the remaining imports alone, since they may be used by parts of the file I'm not touching. That includes ArrayList, List and HashMap, the umeng and exoplayer log classes, and XmlPullParser. Other files in this same effort call helpers by the names that actually exist here, such as newBuilderFrom, so this file's public names must stay stable.

Tests should pin down the kept null-checked helpers. A null view passed to configureShadowView or getResourcesOf, a null EditText passed to getEditTextString, and a null activity passed to getMainLooperChecked should each throw with the given message. Non-null inputs should behave as before: layout params set and the button view handed over, the context's Resources returned, the edit text's string returned, and Looper.getMainLooper() returned for a plain Activity that is not a BaseActivity. A compile check that nothing still refers to the removed helpers matters just as much.